The third-party bind flow has two faults. When the mac login path hits a denied permission, the loading indicator keeps spinning forever. The bind request also retries against the preferred login URL instead of the spare one, so it has no real fallback when the preferred host fails.

In ThirdBindPresenter, the mac case only calls bindThirdIdWithEfunAccount when permission is granted. Otherwise it logs "mac login while permission deny!" and breaks, and nothing dismisses the loading the view is presumably showing. The user is left stuck behind a spinner. I'll call mView.hideLoading() in that branch. Whether a toast should go with it is a UX question I'm leaving open for now.

The second problem is in bindThirdIdWithEfunAccount. It passes DomainHelper.getLoginPreferredUrl to both setPreferredUrl and setSparedUrl, which looks like a copy-paste slip. The spare slot should get DomainHelper.getLoginSpareUrl, so a failure on the preferred host actually falls back somewhere else. BindPresenter has the same kind of gap: its null-response path never hides loading, so I'm fixing it alongside with a timeout toast. Tests should check that hideLoading runs on the denied-permission path and that the command is built with distinct preferred and spare URLs.